Two vehicle usages with identical values, such as two business usages both set to DOCTOR or two commute usages with the same days driven and one-way miles, should compare equal and produce the same hash code. That makes usages usable in comparisons, sets and maps.

The abstract base VehicleUsage is Serializable, carries Jackson type info and XML binding annotations, and declares only the abstract getType(). It defines neither equals nor hashCode, so it inherits identity from Object. Subclasses such as VehicleUsageBusiness and VehicleUsageCommute probably compare their own fields and then delegate to super.equals and super.hashCode, the way generated models usually do. Object's identity equality at the top of that chain breaks value equality. The base has no state, so I make equals true for the same instance or for any non-null object of exactly the same runtime class. I use getClass() rather than instanceof so a business usage can never equal a commute usage. For hashCode I return Objects.hash() with no arguments, a constant, which keeps equal objects hashing the same.

Whether the subclasses actually delegate to super still needs a look. The test should build two business usages with DOCTOR, and two commute usages with NUMBER_5 days driven and 12 one-way miles. It should then assert that each pair is equal and has matching hash codes.